The manual ticket screen no longer builds. The inspection record has moved to a new set of field names, and the manual flow still creates records with the old ones. This covers its three choices: manual TTP, ordinary ticket, and no ticket (irregularity D). Every other part of the app that reads or sends inspections now expects the new shape, such as the printed ticket using the creation time. Manual inspections need to produce complete records in that shape again, with the same values the inspector sees today. That way they can be saved, printed and sent like any other inspection.

Each of the three buttons in TicketManualFragment builds an InspectionRow the same way. It takes the current time, the location (or 0.0 when there is none), and the licence, line, stop and fare zone from CrtmApplication. It uses the vehicle, or the "not defined" string if none is set, and the passenger count twice. It picks a fixed type, with an empty code, an irregularity of UNSET or D, the "not defined" string as the penalty text, a price of 0.0, no photo, no video, and the current session id. It then hands the row to the matching listener callback. The only things that differ between the three row constructions are the InspectionType and the IrregularityType.

The record now has different named parameters, so these calls no longer compile. The new names are created, license, line, stop, rate, vehicle, offenders, comment, irregularity, reason, penalty, paid, vending, operationCounter, sent, session and snapshot. The ticket printer already reads inspectionRow.created and inspectionRow.snapshot, so the rename is not optional. I also depend on CrtmApplication.instance.sessionRow being reachable from here. Now that it is a plain public var instead of a private field behind a getter and setter, the direct property access should work.

Most of the mapping is one to one. dateTimeInspection becomes created, licenseNumber becomes license, lineNumber becomes line, stopNumber becomes stop, corona becomes rate (still the stop's tarifa), vehicleNumber becomes vehicle, passengersInspected becomes offenders, and sessionRowId becomes session. The rest takes a judgement call. The empty ttpCode goes into comment as an empty string. The "not defined" penalty text goes into reason. The 0.0 ttpPrice becomes penalty, so the numeric amount stays zero. hasPhoto and hasVideo have no counterpart, so I drop them. For the new fields I pick neutral defaults: paid and vending are false, operationCounter is null, sent is false so the row is still pending upload, and snapshot is null because a manual inspection never reads a card.

I could pull the three near-identical constructions into one helper that takes the type and irregularity. The code clearly invites that. I am keeping this to a rename so the behaviour of each button stays easy to compare with before, and the duplication can be cleaned up separately. I also considered keeping the old parameter names through a secondary constructor on InspectionRow. I rejected it because two vocabularies for the same record would only spread confusion to the other screens.

There are edge cases to keep intact. The null-location fallback to 0.0 and the vehicle fallback string stay exactly as they are. The !! on license, line, stop and sessionRow also keeps its current crash-if-missing behaviour; I am not changing that here. The printer's snapshot lookup only runs for InspectionType.TTP with a non-null snapshot. This flow uses TTP_MANUAL and a null snapshot, so that branch should be skipped. Setting offenders to the full passenger count matches the old passengersInspected value. Whether that is the right meaning for ordinary tickets, where nobody offends, probably deserves a look in the sending code.

Other places that still use the old names or the removed getters, such as getSessionRow and setDeviceId, need the same treatment; I still need to check which callers remain. A test should fire each of the three buttons with a known license, line, stop, vehicle and session. It should check that the row passed to the listener has the expected type and irregularity. It should also check that offenders equals passengers, that penalty is 0.0, that paid, vending and sent are false, that operationCounter and snapshot are null, and that session matches the active session id. With no location, latitude and longitude should come out as 0.0.